On Android 6.0 (API 23) devices, screens such as the comment list show light status bar icons over a transparent bar instead of dark ones. The light status bar flag exists from API 23, so those devices should also get dark icons, like API 24 and up.

In initViews the check is Build.VERSION.SDK_INT > 23. That sends API 23 into the branch for API 21 and up, which only draws content under a transparent status bar and never sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The flag itself arrives in API level 23 (M), so the strict comparison is off by one. The comment repeats the mistake by saying levels 21 to 23 only get transparency. The fix is to change the comparison to >= 23 and rewrite the comment so that 23 and up get dark icons and only 21 and 22 get transparency alone. Some activities write the same check as > Build.VERSION_CODES.M; the meaning is the same, so whichever form is already in a file can stay.

The same pattern appears in many activities, including KehuEasyActivity, XiaoxizhongxinActivity, DuihuanjiluActivity and NewKehuActivity, so each needs the same bound and comment fix. Other copies probably exist, and I should search the project for any I have not yet covered. Devices below 21 and the 21/22 path stay as they are. A test should check that on API 23 the decor view's system UI visibility includes the light status bar flag, and that on API 22 it does not.